Screen-view tracking in TipActivity and the app's other screens sets the Google Analytics screen name with the raw parameter key "&cd". That magic string is easy to mistype and hard to read. The screen name should be set through the analytics library's own named field, everywhere, consistently.

Right now TipActivity's onStart calls mTracker.set("&cd", "TIP Screen") and then sends an app view built by MapBuilder.createAppView(). The screen name only works because "&cd" happens to be the wire key the tracker expects. A typo would still compile and would quietly drop the screen name. I'll switch to Fields.SCREEN_NAME from com.google.analytics.tracking.android, which needs one new import. This is the library's constant for that parameter, so the value sent should probably stay the same.

I could instead put a shared constant in BaseActivity. But not every caller extends it: FragmentBXH, FragmentKQ and LeagueDetailActivity2 use Fragment or BaseFragmentActivity. The library constant works the same everywhere. So I'm making the same swap in TipDetailActivity, NewsActivity, NewsDetail, VideoDetail, ClipActivity, CountryActivity, LeagueActivity and the rest, and leaving their screen-name strings as they are. A check should confirm that each screen still reports the same name in its app-view hit.